Stat events and room updates build their parameter maps through several separate map-helper classes, each imported from a different package. Every call site in the listeners should build these maps through the Kotlin standard library's hashMapOf instead, so there is one consistent way to do it and the duplicate helpers can be retired.

UserCardClickListener builds the "torririx_imInfoCardClick" payload by calling MapUtils.hashMapOf from collection.MapUtils. It passes a single tuple.Pair holding the user id, and a null id is reported as an empty string. The same kind of call shows up across the other listeners, but it goes through differently named copies: collection, collections, kotlincollections and collect. I want every one of them on kotlin.collections.MapsKt.hashMapOf, which Java code calls as a static, so I only change the import and the call's receiver. The event name, the key and the empty-string fallback all stay as they are.

This file keeps tuple.Pair. Some sibling files are also moving to kotlin.Pair, so I need to check that MapsKt.hashMapOf, which takes kotlin.Pair varargs, accepts tuple.Pair here. If it doesn't, this file needs the same Pair swap. A test should confirm the event still sends a map with "torririx_beUserId_var" set to the id, or to "" when the id is null.